In the hero feed list, an article with no hero block leaves its recycled row showing a previous article's title, image, date, category, gradient, play icon and click action. These rows should come up empty, so users never see another article's data or open the wrong article on tap.

Right now onBindViewHolder in HeroFeedAdapter pulls the hero block with getHeroBlock() and, if it is null, returns at once. Views get recycled, so every field the last bind set stays as it was: feedItemTitle, the image in feedItemImage, feedItemDate, feedItemCategory, whether feedImageGradient and feedVideoPlayIcon are visible, and the root click listener. The stale listener is the worst part, because a tap would go to an article the row no longer stands for.

I still want the early return, but only after the row is cleared. I'll turn the elvis into a run block that blanks the texts, hides the date, gradient and play icon with setVisible(false, false), drops the click listener, and hands loadImage an empty URL with adjustAspectRatio off so the old image is replaced. I should check that loadImage handles "" cleanly and hides feedItemProgress rather than leaving a spinner running. I could reset everything in onViewRecycled instead, but clearing inline keeps the fix in one place. A test should bind an article that has a hero block, then rebind the same holder to one without, and check the text, visibility and click listener are all cleared.